Third-party login and registration still depend on the old utilslibrary helpers. In this listener, the platform user id is turned into thCode with TextEncoder. The app is moving off that library, so this listener should encode the id the same way the other ShareSDK listeners do.

ThirdPartyLoginListener takes thoId from the platform user and passes it to TextEncoder.encode to get thCode, which it stores on loginActivity. The try block around it catches any exception and removes dialog 1000. The other ShareSDK listeners are switching their own utilslibrary encoders (CodeUtils, EncryptUtils) to XCoder.getInstance().getMD5. If this listener stayed on TextEncoder, it would be the only one still tied to the old library. It could also produce a thCode that disagrees with the other flows.

I am replacing the call in place and swapping the import. The try/catch stays as it is, so the existing comment still holds: on failure, thCode keeps its earlier value and the retry task still runs. Whether the server expects exactly the MD5 form of the id still needs a check against the backend. A test should confirm that thCode equals getMD5(thoId) for a sample id, and that the path with an exception still runs.